The fragment still reaches the navigation log tag and the application context through `NavigationTag.instance` and `AppContext.instance.context`. Other callers across the app are moving to `NavigationTag` and `AppContext.getContext()`. This fragment should use the same forms so it keeps compiling and stays consistent with them.

When the fragment starts up it reads the active navigation state's extra. If that extra is null or empty, it logs through `Logger2.i` using `NavigationTag.instance` as the tag. Otherwise it resolves a news id through `getTTConfig` and stores it on the view model. In both cases it then calls `DpSdkHelper.init` with `AppContext.instance.context` and the id, which may be null. The surrounding code is standardising on two access paths: `NavigationTag` is passed directly as the tag, and the context comes from `AppContext.getContext()`. The singleton-instance paths used here no longer match those callers.

The fix is to swap these two references for the new forms and leave the rest alone. The null-extra branch keeps its log call. `DpSdkHelper.init` still runs with a null id when no extra exists, as the existing comment says. Because the change is mechanical, the main thing to check is that the fragment compiles. Ideally a test confirms that init still receives the application context whether or not an extra is present.